An XML type's configuration has no way to say which outside program should draw the schema diagrams. Someone who wants diagrams from oXygen XML or XMLSpy can point the type at the XSD files, but there is nowhere to name a diagram maker. The type itself never offers an image provider, so the documentation templates get no diagrams or clickable areas for global components. The wanted outcome is this: the type's config file names a diagram kit class under the `imageProvider` key, and the type then supplies that kit as its image provider. If the class cannot be loaded, the user should get a clear error that names it.

Today XmlSchemaInfo reads its config file into a plain java.util.Properties. It resolves the xsdFiles list against the catalog and loads the XSDs. It never looks for a diagram maker, and it does not expose an image provider. The new DiagramKit interface declares its initialize method as taking a ConfigProperties and an Engine. The kits are SpyKit and the oXygen kit, and they read settings like XMLSpy.version or XMLSpy.classPath from the same type configuration. So I switch the config object here to ConfigProperties. That way the very object that was loaded can go to the kit, and I don't have to copy it into another type.

After the XSDs load, I read the value under imageProviderKey. If it is present, I trim it and create the class reflectively through its no-argument constructor. That keeps the type free of any compile-time tie to a particular kit, which matters because SpyKit lives in its own package and loads XMLSpy's classes through its own class loader. Any failure is wrapped in a DSMException with imageProviderErrorMessage formatted over the class name. That covers a missing class, a missing constructor, or a class that is not a DiagramKit. After that I call initialize with the config and host.host. I still need to check that imageProviderKey and imageProviderErrorMessage exist in XmlConstants, and that host.host is the Engine the interface expects. If the key is absent, imageProvider stays null, and getImageProvider returns null, so types that name no kit behave as before.

I type the field as DiagramKit but return it as DSMImageProvider. This works because DiagramKit extends ImageProvider, and I'm assuming that in turn is a DSMImageProvider; I should confirm that. A test should write type configs that name each kit and open an engine over them. It should then check that diagrams come through for global components. A bad class name should be reported with the name in the error.